The share-intent checks are duplicated across test classes. The webview test unpacks the chooser by hand and never checks that it really is a chooser. Home and webview share tests should use one shared check so they stay consistent and verify the same thing.

HomeTest has a private sharedText helper. It takes the next started activity, asserts it is ACTION_CHOOSER, pulls the wrapped Intent from EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_TEXT. WebviewTest repeats most of this inline after menu(R.id.actionShare), but it skips the ACTION_CHOOSER assertion. So a regression that starts the send intent directly, without a chooser, would only fail there on the null EXTRA_INTENT unwrap, not on a clear chooser assertion. I will move the helper into AppTestSupport, which already holds menu() and has access to activity. I will keep the chooser assertion and add the Intent and assertEquals imports it needs there.

HomeTest then drops its private copy and keeps its own started() helper, which its other tests probably still use. WebviewTest calls sharedText() and compares the result with the eluniversal URL. Its Intent import becomes unused and goes. The webview share test should now also check the chooser action, which it did not before.